The form layout and list-selection code carries redundant casts. There is a (double) cast on displayHeight before it is multiplied by a screen-height factor, and the selected SmsEntry is fetched from the list a second time even though it was already read into a variable. I want this cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Today the form height is computed in three branches: displayHeight of 320 or more, 220 or more, and below that. Each branch casts displayHeight to double and multiplies it by the matching Constants.TAB_FORM_SCREEN_HEIGHT_FACTOR_*. If those factors are double constants, probably the case given the percentage comments, Java already widens displayHeight in the multiplication. That makes the cast noise, and dropping it gives the same value. I should confirm the factors' types before relying on that. In the selection logic the code checks selectedObject with instanceof SmsEntry, then calls selectedList.getSelectedItem() again and casts that. Casting the already-checked selectedObject is clearer, and it guarantees that the value cast is the one the check ran against. The same kind of redundant cast, (SmsEntry[]) null, turns up in SmsScheduler.listEntries and goes alongside this.

I am deliberately not restructuring anything. This is a pure cleanup. The result is still null when there is no selection or the item is not an SmsEntry, and the form dimensions must not change. A test should check formHeight at heights on and around the 320 and 220 thresholds, and that the right entry comes back for a valid selection, a non-SmsEntry item, and no selection.